In UIActivity_ViewBinding, the two click listeners that forward taps to onConnectBtnClick and onServerChooserClick name their parameter p0. That name says nothing about what the value is. A descriptive name would make the binding code easier to read and maintain, with behavior left unchanged.

The binding class attaches a DebouncingOnClickListener to connectButton and one to serverButton. Each overrides doClick with a single View parameter, currently named p0, and passes it straight to the matching target method: onConnectBtnClick or onServerChooserClick. The name p0 is opaque, and it is unclear why it was chosen. Anyone reading the file has to work out that it is simply the view that was clicked. I will rename it to view in both overrides, since that matches the type and what Android listeners usually call it.

This is only a local rename of a parameter inside each anonymous class. The method signatures, the override contract, the debouncing and the call targets all stay the same. Nothing outside these two methods refers to the name, so nothing else needs to change. No new test is needed. The existing behavior of tapping the connect and server buttons should still call the same target methods, and the file must still compile.